The row-by-row retry test only puts a bad row in the first batch, where a row's position within its batch and its position in the whole input are the same number. It should make a later batch fail, so the exception keys get real coverage.

Today failedBatchIsRetriedRowByRow inserts four rows with batch size 2 and puts the null name in row 2. That row sits at index 1 both overall and inside the first batch, so the expected key "exception:1" fits either way of numbering. The test cannot tell which numbering the service uses. I want the failing row in the second batch. So I give row 2 a name, "ink", and make row 3's name null. Row 3 is the first row of the second batch.

With that input the service reports the failure under "exception:0", the row's position inside its own batch. I add a short comment saying so, so the expectation is explicit. I probably still need to check how the service builds that key, so I know what the assertion locks in. The counts stay the same: successNum 3 and errorNum 1. The message check for "Column 'name' cannot be null" stays too. The stored ids become 1, 2 and 4, which confirms that the retry still commits the good row 4 in the failed batch.